The main screen no longer fits the rest of the app. Several of the things it leans on now live elsewhere or have been replaced: the old permission helper, the old player class, the "My playlist" screen from the old music package, and the dialog field name from the shared base screen. The main screen should compile against the current project. The drawer's "My playlist" entry should open the playlist list that reads saved playlists from the local database. "Downloads" should still need storage permission. Back should still close an open dialog before acting on the player panel.

Today MainActivity checks `PermissionUtil.hasPermission(currentActivity)` before it switches to DownloadFragment. If that check fails, nothing switches, but the drawer still closes and the item still counts as handled. The `nav_myplaylist` branch builds a `MyPlaylistFragment` from `app.music.browse`. The `Player` import points at `app.media.player.core`. In `onBackPressed`, a field named `activeDialog` is dismissed after the drawer check and before the sliding panel is collapsed. All of these point at code that is being reorganised. The playlist list now sits in `app.browse` as `PlaylistFragment`, next to the other browse fragments. BaseActivity is the shared parent with the drawer and player panel, so the dialog MainActivity should dismiss is presumably the `dialog` field there. I still need to confirm that BaseActivity declares it under that name with visibility MainActivity can reach.

I will make the smallest edits that keep behaviour the same. The storage check moves to `MediaUtils.hasStoragePermission`, which fits the new `App` singleton MediaUtils uses for resources and the content resolver. I keep the existing shape of the check rather than adding a request flow, because the current comment describes the quiet no-op and that is still the intent. `Player` now comes from `androidx.media3.common`. Wherever MainActivity uses Player constants or types, I need to check they exist with matching meaning in media3.

The back-press order has to stay as it is: drawer first, then dialog, then collapsing an expanded panel. `PlaylistFragment` reloads its list in `onResume` and shows an empty cover with the retry button hidden, so the drawer entry needs nothing more. A test should check three things. Downloads does not switch without permission but still closes the drawer. My playlist shows the database-backed list. Back dismisses a showing dialog before touching the panel.